Voice-record answers for discussions cannot be passed between screens in an Intent or Bundle. The DTO writes itself to a Parcel, but Android cannot rebuild it on the other side, so unparcelling fails. Voice records should survive a parcel round trip with all their fields.

CtDiscuzVoiceRecodDto implements Parcelable and has a writeToParcel that ends with ctCreatorId as a string and ctCreateTime as a long. It has no static CREATOR, though. The framework looks that field up when unparcelling, so any Bundle or Parcelable list holding a voice record breaks on read. The fix is a Parcelable.Creator whose createFromParcel builds the DTO with its no-arg constructor and reads the fields back. The order must match writeToParcel exactly: ctInfoId, fileSize, voiceKey, discuzVoiceid, ctCreator, ctCreatorId, ctCreateTime. Strings use readString and the two longs use readLong. newArray simply allocates the array. If the class carries a lint suppression for a missing creator, as CtEffectWordDto did, it should probably go as well; that still needs a look.

Unlike the effect-word DTO, I keep the primitive readLong calls here. writeToParcel uses writeLong, and switching to writeValue would only matter for boxed, nullable fields. readString already copes with null strings, so a record with unset keys still round-trips. The test should write a voice record with voiceKey and fileSize into a Parcel, reset the data position, and read it back through CREATOR. It should then assert the key, which catches an ordering slip around voiceKey.